Two playback and publish problems. Publishing to an RTC room with a malformed URL, such as one whose timestamp is missing or not a number, should fail with the usual "parse url error params" IllegalArgumentException. Resuming video after pausing it should bring the remote video back.

When publishing, RtcEngineProxy reads sdkAppId, userId, token and timestamp from the parsed URL. It turns the timestamp into a long with PlayUrlUtils.parseLong and validates everything with checkParams. I still need to check how those older helpers handle a null or non-numeric timestamp. The utility class now reads a missing or bad timestamp as 0 and treats it as invalid. checkUrlParams requires a non-empty channel id, user id, app id and token and a timestamp above 0. So I call parseTimestamp and checkUrlParams, and any bad timestamp ends in the existing IllegalArgumentException that carries the params. The publish tests should pin this down by feeding in URLs with the token missing, an empty app id, the timestamp "soon", no channel path, and an invalid user id.

For resume, pauseVideoPlaying unsubscribes the remote video, but playInfo.isSubscribed stays true. The resume path then likely treats its subscribe as a repeat and skips it. I clear isSubscribed just before posting the subscribe runnable. There is still no channel check on this path, because subscribeRemoteStream refuses on its own when the client has not joined. A test should pause, resume, and check that the engine is asked to subscribe again.